The bottom sheet's visibility callback is typed against sheet state and sheet value types with unclear names (`r4_2`, `s4_2`), not the Material modal bottom sheet types that the sheet host works with. It should use the real `ModalBottomSheetState` and `ModalBottomSheetValue`. The sheet should behave exactly as it does now, and the code should be readable and type-check against the library that callers actually pass in.

When `ConditionalAction` runs and `$isVisible` is true, it sets `$visibleState` to true. If `$isShown` is also true and the sheet state reports `Hidden`, it invokes `$onHidden`. The state is typed as `r4_2`, and it is read through an accessor `b()` that is compared against `s4_2.Hidden`. These names say nothing, so it is hard to tell which property is read. From the comparison with `Hidden`, `b()` is probably the sheet's current value. I will type the field and constructor parameter as `ModalBottomSheetState` and compare `getCurrentValue()` against `ModalBottomSheetValue.Hidden`. I am not using the target value, because `onHidden` should fire only when the sheet has actually settled hidden. Firing while it is still animating toward hidden would be early. The constructor shape and the order of the checks stay as they are.

Whoever constructs `ConditionalAction` now has to pass a `ModalBottomSheetState`, so those call sites need a look. The same cleanup applies nearby. `ComposeWrapper` should take `EnterTransition` and `ExitTransition` instead of unclear animation types. Its call into `animatedSheetHost` passes a `MutableSharedFlow` of exit events, and the host currently casts that straight to a `MutableStateFlow`. The host should instead turn shared-flow events into a remembered "hide requested" state flow, so that an exit event hides the sheet the way the shown flag does.

A test should check three cases. When the sheet is visible, shown and settled `Hidden`, `onHidden` runs and `visibleState` becomes true. When the current value is `Expanded`, `onHidden` does not run. When `isVisible` is false, neither side effect happens.